In the 4-2-3-1 lineup screen, the grid of unplaced players goes stale once every player has been placed. It keeps showing players from before, because nothing makes it reload. The grid should always reflect the current list of unplaced players, including when that list is empty.

The code only builds a new EmbattlePlayerAdapter and sets it on lineupGridView when extraPlayers is non-null and has at least one entry. Otherwise it does nothing. The comment above it says the grid keeps whatever adapter it already had, so that adapter probably holds the same extraPlayers list object. That list can be emptied in place, but the grid is never told to re-read it, so it keeps drawing the old items.

I'll add a fallback. When there are no unplaced players and lineupAdapter is not null, I set that same adapter on the grid again so it reloads from the shared, now-empty list. I'm not creating a fresh empty adapter, because lineupAdapter should keep its previous value. If lineupAdapter is null, I still do nothing. I'll update the comment to match.

A test should empty the unplaced list on an existing adapter, rebuild the lineup view, and check that the grid shows no items.